The generated operation classes import OperationRequestBodyComposer under the alias RequestComposer. Anyone reading composeRequestBody, or searching the codebase, cannot see which class actually builds the request body. Every operation file, including CreateUPIIntentOrderMutation, should refer to OperationRequestBodyComposer by its real name. Request bodies must come out exactly as they do now.

Right now this file imports OperationRequestBodyComposer as RequestComposer. All three composeRequestBody overloads call RequestComposer.compose. The single-argument and no-argument overloads pass this, false, true and the scalar adapters (ScalarTypeAdapters.DEFAULT in the no-argument case). The three-argument overload forwards sendQueryDocument, sendMetadata and scalarTypeAdapters. The alias adds nothing except indirection, and it hides the class name from a plain text search for OperationRequestBodyComposer. So I am dropping the alias and writing the full name at each call site, with the arguments untouched. The same edit goes into the other operation classes, such as LogoutFromAllDevicesMutation, ClaimRewardMutation, CheckPhonePeAvailabilityQuery, MakeGroupAdminMutation and GetMappedChatOfContestQuery, so they all read the same way.

I am leaving the SimpleOperationResponseParser-as-ResponseParser alias alone to keep this change narrow. Every RequestComposer reference in a file has to go along with the import, or that file fails to compile. I also need to confirm that no other import in these files already binds the name OperationRequestBodyComposer. The longer name lengthens some lines, but the existing wrapping still works. A test should pin down that each operation's request body bytes are identical before and after, for every overload and argument combination.